The ring-call screen refers to the gift prop type as a nested `VCProto.VPBProp`. The protocol message types actually exist as standalone classes such as `VCProto$VPBProp`, so this screen does not line up with them. The fix is being made across the video-call code and its gift helpers. The ring-call screen needs to follow it, so that gift items picked from the list, gifts sent from the suspend prompt, and props looked up by id all resolve to the same prop type. Sending gifts during a ring call should work as it does today.

Today this fragment imports `VCProto` and names the prop as `VCProto.VPBProp` in four places:
- the cast inside `itemClickListener`
- the parameter of `sendGift`
- the local that receives `LiveUtils.findPropById(propId)` in `onInput`
- the cast in the fragment's own `onItemClick`

The prop class the rest of the code now passes around is the top-level `VCProto$VPBProp`. `GiftSendCallback` takes a `RingCallFragment` plus a `VCProto$VPBProp`. `VideoCallFragment2` and `PropImageLoader` use the same type, so a mismatched name here breaks the handoff between these pieces.

I could add some outer `VCProto` holder with a nested alias. That would leave two spellings for one type and invite mismatches wherever a prop crosses between classes. The simpler and consistent choice is to import `VCProto$VPBProp` directly and use it everywhere this file mentions the prop, the same as the sibling files. No behaviour changes are intended:
- `sendGift` still gates on `checkVerifiedAccount(prop.priority)` and `hasReachedLevel(prop.type)`.
- `onInput` still skips sending when the lookup returns null.

The casts from `Object item` still assume the adapter hands over prop instances. That assumption is unchanged, but the adapter feeding this listener probably needs a look to confirm it produces `VCProto$VPBProp`. `LiveUtils.findPropById`'s return type should also be checked to make sure it matches. Other users of `VCProto.*` elsewhere in the project will need the same treatment.

A test should pin down the following:
- The fragment builds against the standalone prop class.
- Clicking a gift item routes a prop through `sendGift`.
- An unknown id in the suspend prompt's `onInput` sends nothing.